Loading METS documents through the `MetsType` XmlBeans interfaces fails. The `type` constant on `MetsType` and on its nested interfaces (`StructLink`, `FileSec`, `FileGrp`, `MetsHdr`, `MetsDocumentID`, `AltRecordID`, `Agent`, the agent `TYPE` and `ROLE` attributes, and `Note`) no longer resolves against the compiled schema type system bundled with the project. Everything that depends on those types breaks: factories, parsing, validation and building headers and file sections. Each of these interfaces should again resolve to its schema type, so METS handling works as before. The same applies to the other schema-bound interfaces in the project.

Every interface in `MetsType` sets its static `type` in the same way. It takes the class loader of the interface, asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s9505132D3423EFC2D537A80951109216`, and calls `resolveHandle` with a short string. That string is a lowercased component name, a four-hex-digit suffix, and a kind tag such as `type`, `elemtype` or `attrtype`. The whole binding depends on that string exactly matching an entry in the type system's handle index.

The handle index in the schema type system under that same system name now uses different suffixes. Examples are `metstypeb13dtype` for the top-level METS type, `structlink1192elemtype`, `filesec10bcelemtype` and `agentc6c1elemtype`. The old strings, such as `metstyped146type` and `filegrpe7dcelemtype`, no longer point at anything. A failed lookup probably leaves `type` null, or fails during class initialisation. Either way, the first use of a factory or a parse call on these interfaces breaks. The system name itself does not change, so only the handles are out of step.

My fix is to bring each handle string into line with the current index and leave everything else alone. The class-loader expression, the system name, the accessors and the enum constants on `TYPE` (`INDIVIDUAL`, `ORGANIZATION`) and `ROLE` (`CREATOR`, `EDITOR`) stay as they are. I could make the lookups less brittle, for example by resolving through `XmlBeans.getContextTypeLoader()` by QName. That would change how these interfaces bind and would be inconsistent with every other interface in the project that uses handles. The smaller change is to update the strings.

The nested interfaces need the same care as the top-level one. The lookup is per interface, so a single stale handle is enough to break, say, agent role parsing while the rest of the document loads. I am updating all eleven in this file: `MetsType`, `StructLink`, `FileSec`, `FileGrp`, `MetsHdr`, `MetsDocumentID`, `AltRecordID`, `Agent`, `TYPE`, `ROLE` and `Note`. I also need to check that each new suffix is paired with the right kind tag. `TYPE` and `ROLE` are attribute types and `Note` is an element type. A handle with the right name but the wrong tag would still fail to resolve.

The problem is not confined to this file. The structural-link interface in the same system (`StructLinkType`, `SmLink`, `SmLinkGrp`, `SmLocatorLink`) and the PREMIS `RightsDocument` family need the same update. So do interfaces bound to other systems, such as `StaffRecord` under `s54D0A29766F8FCE0E397950248BFE61D` and `ArCondition` and `ArConditions` under `s0ABB72D1FBD8790000A1FAF07ED133B3`. I will update those alongside this one. Any remaining interface that calls `resolveHandle` still needs a look, to confirm that its string exists in the current index.

A test should load each of these interfaces and assert that its `type` is non-null. Ideally it also asserts that the resolved type has the expected name or is anonymous under the expected container, so a handle that resolves to the wrong component is caught. Beyond that, a round trip is worth pinning down. Parse a small METS document with a header, an agent carrying a role and type, a file section with a file group, and a struct link. Then read the values back through the accessors, and check that `TYPE` and `ROLE` values map to their enum constants.